The device list adapter and the device list page view no longer build against the updated device item and image loader. The state-change listener and serial number can no longer be set or read as before, and the loader's position-check argument has a new name. Both callers need updating so the list compiles and behaves as it did.

The adapter binds each RenviZaHomeItem by setting its position and assigning stateChangedListener directly. It starts a DeviceImageLoader with item.serialNumber and passes isPositionChanged under the named argument positionChanger. The serial-number lookup compares against it.serialNumber. The item now exposes the listener through an explicit setter and the serial through a getter, and the loader's parameter is now called matcher. So I switch to setStateChangedListener(listener) and getSerialNumber(), and pass isPositionChanged as matcher. The page view does the same with the nullable adapter cast, and a null listener must still be accepted there.

I am not changing behaviour, only call syntax. The lookup's early `it.serialNumber == null` check keeps property syntax. I still need to confirm that it resolves against the new item API. If it does not, that line changes too. Tests should confirm the build, check that the serial lookup returns the matching item, check that bound items still report state changes to the adapter, and check that stale image loads are still skipped through isPositionChanged.